Glyph inventory logic is split between two places, GlyphInventory and Glyphs. Their batching, removal, refresh and sacrifice-total logic overlap. Callers such as the Doom start in PelleCelestial, the game loop, reset handling and sacrifice have to know which one to use. We want a single owner of inventory state, so the two copies cannot drift apart.

Right now PelleCelestial's doom start calls GlyphInventory.endBatch() twice. It does so once before unequipAll and again afterwards, so that countEmptyUnlockedSlots reflects the unequipped glyphs before the fewer-than-5 check. Elsewhere the game loop asks GlyphInventory for sacrificeTotals and glyphCount. ResetCommand calls GlyphInventory.update(), and sacrifice and equip go through GlyphInventory.remove. Glyphs already has calculateGlyphBases, getInventoryList and the weighting code, whose comments even point back at GlyphInventory.glyphLevelInputs. I'll fold removal into Glyphs as a remove that empties the slot, drops the glyph from the list, marks inventoryDirty and dispatches GLYPHS_CHANGED. Callers then use Glyphs.runBatchedUpdate, refreshActive, calculateGlyphBases and getInventoryList instead of GlyphInventory. This is simpler than keeping GlyphInventory as a thin forwarder, which would leave two names for one thing.

In this file I only swap both endBatch calls for Glyphs.runBatchedUpdate() and drop the import. The two-flush ordering around unequipAll stays the same. The open question is whether runBatchedUpdate really flushes the same pending state that endBatch did; it probably does, but I want to confirm it. A test should start doom with a full equipped set and check that the slot count after unequip passes the less-than-5 gate. It should also check that a failing unequipAll still returns before any change.